The row-building and option-populating code in the result screen spells out full package names for View, LinearLayout and TextView, even though the rest of the class uses the short names. This mix makes the code noisy and harder to scan. The code should use the short names consistently, with no change in behaviour.

In addRow, the parent parameter, the inflated row and the cast for the addressLabel text all use fully qualified android.widget and android.view names. In populateOptions, the two visibility calls use android.view.View.VISIBLE. Yet the same class already writes View.OnClickListener in addRow's signature and declares LinearLayout options in populateOptions, so View and LinearLayout are probably already imported. That makes the long forms pure noise. I want to shorten them rather than add more qualification elsewhere, because the short names are already the class's convention.

TextView is the one name I still need to check. If it is not imported yet, I need an android.widget.TextView import, or the cast will not compile. Otherwise nothing else has to change. The inflation of R.layout.address, the click listener, the requestFocus on the selected row, and the map and address visibility all stay exactly as they are. A build is the main check. A quick run should confirm the rows still appear, the selected one takes focus, and the map and address stay visible.